Comments in the logistics notice screen (and in the refund-complaint notice screen) name the wrong methods. They point at onItemClick, loadData and showNotices, but those are not the code paths the comments are about. Readers are sent looking in the wrong place. The comments should name the actual callers and counterparts so the explanations can be trusted.

In the delete task's doInBackground there is a comment that justifies casting the varargs array to LogisticsMessage[]. It says the cast holds because onItemClick passes that array. The call that actually receives it is deleteMessage, so that is the name the comment should give. Next to the hard-coded "deliver" mtype in the request parameters, another comment claims that loadData only requests that type. The method that issues the message query is queryMessages. In the refund-complaint activity, the Javadoc says the null return lets showNotices tell failure from empty. The method that consumes that null is onDataLoaded. These names probably changed at some point without the comments following.

I'm changing only comment text. Behaviour, the cast and the parameters stay exactly as they are. The reasoning in each comment is still sound, and only the referenced names are stale, so correcting them is better than rewriting or deleting the explanations. No test applies, but I still need to check that each newly named method really plays the role the comment describes.